The "+" operator class is out of step with the rest of the expression tree. The other expression nodes now share one vocabulary for child roles, evaluation, the constant-value check and the node type passed around during evaluation. The addition expression still uses the older names for all of these, so it no longer fits the shared base and its helpers. I want it to match the other nodes so the expression package builds and behaves consistently. Addition results, operand evaluation order and constant detection must not change.

Right now AddExpression's static helpers, addValues and addNumbers, take a TemplateNode as the element that owns the operation. addNumbers stores the result of EvalHelper.getArithmeticEngine in a variable typed Arithmetic. getChildAt returns a ChildRole from ChildRole.forIndex. Evaluation calls eval on the left and then the right operand, and isConstant checks a constantValue field. Sibling nodes such as OrExpression and ExpressionListLiteral already use ParameterRole, evaluate, isCacheableValue with cachedValue, and TemplateElement. The new EvalHelper's concatMarkup also takes a TemplateElement parent. So this class is the one that disagrees with its base and neighbours.

I will bring it into line by renaming, not by adding adapters. The parameter type becomes TemplateElement. The engine variable becomes freemarker.core.ArithmeticEngine, which replaces the CollectionAndSequence import; that import looks unused in this file, though I'll confirm before dropping it. getChildAt becomes ParameterRole.forIndex. The operand calls become evaluate. The constant check becomes isCacheableValue over cachedValue and both operands. Keeping the old names as bridges would leave two vocabularies side by side, and the other nodes have already moved over. The logic stays the same: the left operand is still evaluated before the right, and the node still counts as constant when a value is already held or when both sides are constant.

The edge I care about is the helper signatures. Anything that calls addValues or addNumbers with a TemplateNode has to pass a TemplateElement now, so I need to check callers across the package. A test should cover number plus number through the arithmetic engine, string and markup concatenation, sequence and hash merging, and left-before-right evaluation. It should also show that constant operands still mark the sum as cacheable.